Inflating a button component crashes on low-density screens such as ldpi (120 dpi). The pixel-to-dp conversions in the button inflater and the component container inflater divide by the density bucket computed with integer division, and below 160 dpi that bucket is 0. Fractional densities like 420 dpi are also rounded down to a ratio of 2, which gives the wrong sizes there. Buttons should inflate on every density, with padding and margins scaled by the real density ratio.

Both inflaters convert pixel values with `densityDpi / 160` on integers. `DespegarComponentInflater.convertPixelsToDp` computes `px * 4 / (densityDpi / 160)`, and `DespegarButtonInflater.convertPixelsToDp` computes `px / (densityDpi / 160)`. At 120 dpi the divisor is 0, so the first conversion throws an ArithmeticException. At 420 dpi the divisor drops to 2 instead of 2.625, so padding and margins come out too large on those devices.

I'll divide by `densityDpi / 160f` and truncate the result with `toInt()`. The int return type stays, so callers don't change. I'm not clamping the bucket to at least 1, because that would still misscale ldpi and 420 dpi. The values at 480 dpi stay the same because 480/160 is exactly 3: 12 still gives 16, and 356 still gives 118. Both KDoc comments describe the integer bucket, so I'll update them to describe the fractional ratio. Truncating toward zero keeps the old rounding direction for exact buckets. Devices at fractional densities will now get different sizes from before, and that is intended.

The test runs under Robolectric with the `ldpi` qualifier and inflates a button through `DespegarComponentInflater`, which probably hands button types to the button inflater. A top padding of 12 should give 12 * 4 / 0.75 = 64. The top margin should be 474, which probably comes from 356 / 0.75 truncated. The test pins both values, checks that nothing throws, and checks that the fraction is truncated rather than rounded.